The promotion detail screen parses its decoded DATA payload into SafeTypromotionBean through the app's own JsonParser wrapper. Other screens are moving to Gson for JSON-to-bean parsing. This screen should do the same, so parsing works and behaves consistently across the app.

Right now TypromotionDetailActivity checks that the response code is "000". It then reads the DATA string, Base64-decodes it with Base64Util and hands the text to new JsonParser().fromJson with SafeTypromotionBean.class. Screens like IllegalReviewDetailActivity, BookTimeCertActivity and HomeMenuAdapter are switching their own wrappers to Gson. So the simplest consistent step here is to construct Gson directly and call fromJson with the same arguments. I'm not adding a shared helper; the sibling screens just inline new Gson().

The existing null check on detail stays, along with the branch on USAGE ("1" means CONTENT is HTML, otherwise a URL). That matters because Gson returns null for empty input. Gson maps fields by name, so SafeTypromotionBean's field names probably need a look to confirm they match the uppercase keys. A test should pin down that a decoded sample payload fills CONTENT and USAGE, and that empty DATA leaves detail null without crashing.